Opening a service from the all-services list fails when its configured web address contains a percent sign, such as a percent-encoded path or query. Depending on what follows the percent sign, the page either does not open because of an exception, or opens at a garbled address. The configured base address should always be used exactly as given. Only the token, building/unit and page values should be filled into the query that follows it.

Today each branch builds `url` by joining `item.getUrl()` with a query template such as "?token=%s&buildingId=%s&page=%s…". The joined string is then passed to `String.format` as the format pattern. That means any `%` in the server-supplied base address is read as a format specifier. Something like `%E4` or `%20` either throws a format exception or gets rewritten, so the address is broken before it reaches the web view. The fallback branch with no service enum has the same problem: "?token=" has no specifiers, but the base address in front of it still goes through the formatter.

I'll keep only the query template in `url`, run `String.format` on that alone, and put `item.getUrl()` in front of the result when building `url2`. The WYJF/BSBX branch, which fills in the unit id, and the other branch, which fills in the unit code, both need this. I considered escaping `%` as `%%` in the base address, but the formatter should never see server data in the first place. The empty-URL check and the log line use `item.getUrl()` directly, so they need no change. A test should feed a base address containing percent-encoded sequences and check two things: `url2` starts with that address byte for byte, and the token, building and page values appear in the query. It should cover WYJF, BSBX, the default branch and the null-enum branch, where the result should be the base address followed by "?token=".